In the mobile planning screen, when the computed device count comes out as zero, no AC model is recommended at all, even though the comments describe the lowest range as starting at 0 and AC6003 as the right choice there. A zero result should recommend AC6003 like other small counts, for every portal option.

In MobileFragment, once area, terminal count and room number are not all empty, the code picks an AC model from tempRes based on portalRightPos. For positions 0, 1 and 2 the first branch tests tempRes > 0 together with an upper bound (500, 400 and 200), sets acSpinner to "AC6003" and sets acRightPos to 3. When tempRes is exactly 0, that branch does not fire. Whatever follows in each block probably covers only larger values, so zero probably matches nothing and the AC field keeps a stale or empty value. The comments say "0—500" and "0—200", so the strict lower bound contradicts what was intended.

The fix I want is to make the lower bound inclusive, using >= 0, in all three branches. The upper bounds and the index of 3, which the comment ties to R.array.mb_actype, stay as they are. A negative tempRes would still match nothing. Tests should check that tempRes == 0 gives AC6003 with acRightPos 3 for each portalRightPos, and that each upper bound value still picks AC6003.